Scrolling to the bottom of the city list starts the next-page load directly from the scroll listener, which duplicates the view model's own paging logic. Paging should go through the view model's single next-page path, while still preventing a second overlapping load during scrolling.

Right now CityScrollListener builds its own coroutine: it launches LoadNextPageCoroutine in the view model's scope with the captured query and stores the resulting Job in loadJob. That way later scroll events see an active job and don't start a second load. CitySelectViewModel already has loadNextPage(query), but it returns nothing. Its job isn't held in loadJob, so loadData never cancels it. Two paths load the next page, and they behave differently.

I'll make loadNextPage return the Job it launches. The listener then just assigns citySelectViewModel.loadNextPage(query) to loadJob and drops the BuildersKt and ViewModelKt imports. I prefer this to keeping the hand-built launch because the footer toggling and result handling stay in one place. The listener reads and writes query, loadJob, hasMore and rateLimiter directly, so those fields become @JvmField. The fragment's call to loadCities also needs to point at loadData. A test should check that a second scroll event while a page is loading starts no new load, and that the query passed in is the one captured at launch.